The photo controller no longer builds against the current settings and storage helpers. It still reads its limits, default crop size, camera action string and user-facing messages through the nested `TakePhotoSettings.FolderName` holder. It also calls `isExternalStorageMounted()` as a method.

Separately, activities written in Kotlin cannot hand their own permission results straight to the controller, because its permission-result entry point rejects the array type those overrides receive.

The controller should compile again and be easy to call, and its behaviour should stay the same. That means the same toasts, the same defaults and the same capture flow.

Today the controller gets every configurable value through `TakePhotoSettings.FolderName`. That covers `maxSizeBytes` for `compressImage`, the default width and height used when `cropWidth` or `cropHeight` is 0, and `defaultDirName`, which is passed as the action string of the camera intents with request codes 8 and 9. It also covers the toast texts: `notImageMessage`, `noSdCardMessage`, `dirCreateFailureMessage` and `noCameraMessage`. The storage check is written as `StorageUtil.isExternalStorageMounted()`. The name `defaultDirName` for an intent action is unclear, but I keep using it exactly where it is used now.

The settings now appear to expose these values directly on `TakePhotoSettings`, without the nested holder. `StorageUtil` probably declares the mounted check as a Kotlin property rather than a function. So the fix is mostly mechanical: drop the `FolderName` segment at each use, and read `isExternalStorageMounted` without parentheses. That applies in both places it appears, before the normal capture and before the facing capture.

I could add a `FolderName` alias back into the settings so this file stays untouched. I'd rather not. It would keep two spellings for the same values alive and hide the fact that the holder is gone. Updating the call sites keeps one source of truth.

The permission entry point is the other piece. `onRequestPermissionsResult` takes `permissions: Array<String>`. A Kotlin activity or fragment that overrides the framework callback receives `Array<out String>`, and that cannot be passed where an invariant `Array<String>` is expected. Widening the parameter to `Array<out String>` accepts both. Java callers passing a `String[]` are still fine.

The projection only allows reading, so I need to check that the body never writes into `permissions`. From what the method does, it probably only reads it. The early return when `grantResults` is null stays as it is, and so does the `@RequiresApi(M)` annotation.

For edge cases, the order of the steps before the storage check stays the same. `tempFile` is still assigned before the mounted test, so a missing card still leaves a fresh path with no capture started, as the existing comment says. The crop fallback still triggers only on exactly 0. The same settings fields are still paired with width and height as now, because I'm only changing how they are reached, not which ones are read. `onCaptureFailed` still shows its toast and then sends a null result broadcast. The camera-availability check still uses `MATCH_ALL` and shows `noCameraMessage` when the list is empty.

Other code that referenced `TakePhotoSettings.FolderName` or called the storage check as a method probably needs the same treatment, and I should search the project for it. Callers of `onRequestPermissionsResult` need a look too, though widening the parameter should not break any of them.

A test should pin down several things. With no SD card mounted, the controller shows the no-SD-card message from settings and starts no activity. A failed directory creation shows `dirCreateFailureMessage`. A zero crop size falls back to the configured defaults, and `compressImage` receives `maxSizeBytes`. The camera intent carries the configured action together with the "camera_facing_type" and "output" extras. Finally, calling the permission handler with an `Array<out String>` from a Kotlin override compiles and behaves the same as before, including returning early on null `grantResults`.